The preferred charge times screen is hard to read because of its local names. The four time-picker listeners name their callback arguments `i` and `i1`, so you can't tell which one is the hour and which is the minute. The weekday all-day flag in `submitPreferences` is misspelled as `isWeedaydAllDay`. Anyone reviewing how times reach the presenter has to stop and decode these names. I want descriptive, correctly spelled names here, in line with similar cleanups in the neighbouring fragments. Runtime behaviour must stay exactly the same: same listeners, same values passed to `savePreferences`, in the same order.

Right now each `listen…Time` method installs an `OnTimeChangedListener` lambda whose parameters are `(timePicker, i, i1)`. It forwards them unchanged to the matching `on…TimeChanged` handler. Android's time-changed callback passes the picker, then the hour of day, then the minute. So `i` is the hour and `i1` is the minute, but nothing in the code says so. In `submitPreferences`, the weekday all-day switch state goes into a local called `isWeedaydAllDay`, a typo. It sits next to a correctly spelled `isWeekendAllDay`, and it is passed as the second argument to `presenter.savePreferences`.

The fix is a pure rename. The lambda parameters become `hourOfDay` and `minute` in all four listeners, and the local becomes `isWeekdayAllDay`. I considered replacing the lambdas with method references to the handlers. That would drop the parameter names entirely and is arguably tidier. But the explicit lambdas keep the argument order visible, and they keep this change aligned with the companion renames in the other fragments, which also only rename locals and parameters. I'm also leaving the handler signatures and the comment about `setOnTimeChangedListener` replacing rather than stacking listeners untouched. The null check on `presenter` stays as it is, so saves are still dropped when there is no presenter.

The main risk is mixing up the order during the rename. Hour must stay in the second lambda position and minute in the third, and `isWeekdayAllDay` must stay in the second slot of `savePreferences`, before the weekday start and end times. The new names are local to each lambda or method, so they can't collide with fields. I'll still check that nothing else in the class defines a `minute` or `hourOfDay` that a reader could confuse with them. No other files depend on these names. A test worth having would change each picker's time and confirm the matching handler sees the same hour and minute. It would also confirm that `savePreferences` receives the switch states and label times in the same positions as before.